The AI upscale screen misbehaves in several failure and edge cases. Tapping the upscale action again while a job is already running takes a second credit. If fetching the uploaded image's download URL fails, or the enhance request throws, or loading the upscaled result fails, the user may be left waiting with no error shown, no refund, and the uploaded image left in storage. The preview can also be sized wrong when the view hasn't been laid out yet, and closing the screen can crash because it recycles a bitmap it doesn't own. Every path should end cleanly, with credits refunded, storage cleaned up, and an error shown.

Right now `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(1)` with nothing guarding it, so two quick taps start two tasks and take two credits. `isProcess` already exists in the activity, so I'll check it at the top of that function and set it before deducting. In the catch block of the caller, which refunds on an exception, I'll also reset `isProcess` on the main thread so the user can try again. I still need to confirm that the success path and the other refund paths reset it too; that's worth a look before I'm done.

The upload flow has gaps. After the upload succeeds, `originalImageRef.downloadUrl` has only a success listener. A failure there drops the request silently, with the credit already spent and the uploaded file left behind. I'll add a failure listener that deletes the uploaded image, shows the upload error, and refunds. In `enhanceImage`, the catch only calls `reportEnhanceError`. I'll delete the uploaded image there as well, but leave the refund and messaging to `reportEnhanceError`, which probably handles them already; I should check that so I don't refund twice. The Glide target for the result has no `onLoadFailed`. I'll override it to clean up, show `Something_went_wrong`, and refund.

In `updateUI`, `binding.ivImage.width` and `height` are passed straight to `ImageUtils.getBitmapResize`. Before layout they are zero, which probably gives a broken or zero-size bitmap. If either is zero, I'll suspend until a `post` on the view runs, since by then layout has usually happened. A global-layout listener would be more exact, but posting fits the coroutine with little code, and the zero check means it only runs in that case.

`onDestroy` recycles `fixBitmap`, but that bitmap comes from the image loader's resource callback, and Glide may still reuse it from its pool. Recycling it can crash a later draw or load. I'll only null it out, keep recycling `resizeBitmap`, which we create, and update the comment to say why the two are treated differently.

Tests should cover these cases:
- Two back-to-back calls deduct exactly one credit.
- A download-URL failure, an enhance exception, or a result-load failure each leaves no uploaded file behind and restores the credit exactly once.
- `updateUI` called before layout yields a bitmap sized to the laid-out view.
- Destroying the activity after a successful upscale doesn't recycle the loader-owned bitmap.